The ad mediation API has names that don't match what the calls do. addInterstitial registers Chartboost, addRewardedAd registers LeadBolt and addVideoAd registers AppTracker. getTotalCost and getTotalRevenue return offerwall and video credits, and setActive toggles banners. Anyone reading the AdManager2 facade or writing a new integration has to guess. The methods should be named after the network they add and the thing they show or report. No behaviour should change.

The AdManager2 facade is a thin static wrapper, so its call sites show the naming problem clearly. The constructor is called as new AdManager(0, 1, 0, 0, 0, 1, 0, 1). Networks are added through addInterstitial, addRewardedAd and addVideoAd, but each of these actually builds a specific adapter: Chartboost, LeadBolt and AppTracker. Each of those adapters serves several slots, so naming the registration after one slot is wrong. The reads have the same problem. showOfferwall forwards to showRandomOnPlacement, playVideo to tryShowOnKey, getOfferwallCredits to getTotalCost and getVideoCredits to getTotalRevenue. setDebugMode calls setActive, which really toggles the banner. Inside AdManager, fields such as bannerAd and interstitialAd hold UnityAds and Chartboost adapters, and constructor parameters are named things like imode and a_count.

I could leave the names and add doc comments, or add well-named aliases. Comments don't stop the wrong call from being made. Aliases would leave two names for every operation. So I am doing a plain rename. Registration methods are named after networks, show methods after what they show, and credit getters after the credit type. The argument lists and values passed from AdManager2 stay exactly as they are.

isVideoReady currently forwards to refreshAll, which becomes refreshOfferwallCredits. I am keeping that mapping as it is. Whether a video-ready check should call an offerwall refresh still needs a separate look.

The rename reaches into several other places:
- the AdManager declarations and fields
- the AdAdapter abstract methods and every adapter override, e.g. hasInterstitial, showInterstitial, hasRewarded, showRewarded and setBannerEnabled in UnityAdsAdapter
- the adapter constructor parameter names
- the test fake and test calls

The tests should pin down that behaviour is unchanged under the new names. For example, after an AppTracker rewarded pick, getVideoCredits should still be 1. The shared-counter sequence should still hold through tryShowVideo. showRandomOfferwall should still return false when nothing is available.